On a round watch the playlist screen's dialogs get their full-screen corners from the wrong test. Today the screen decides from whether the display is wider than it is tall. Corners can then be square on a round screen, or rounded on a square one that happens to be wide. The dialogs should round their corners exactly when the user's configured screen shape is round, so they fit the display.

PlaylistScreen hands PlayerScreenContent a boolean in its fourth position. Right now that value is `width > config.screenHeightDp`, a landscape-style aspect check. The dialogs treat this flag as "round screen", so the value is a proxy for shape, not the shape itself. Most round watches are square in dp, so the comparison is false on them and the corners stay square. The app already keeps a user-facing shape setting, `prefs.screenShape`, and prefs is already in scope. I will pass `prefs.screenShape == "round"` instead. That keeps the decision in line with whatever the rest of the UI probably reads from the same preference. I prefer this to a system round-screen query because the setting lets the user override what the device reports. I will also extend the KDoc so it says the dialogs round their full-screen corners on a round screen.

There are edge cases. Any value other than "round", including a missing or unexpected one, gives square corners. I still need to check the exact spelling and default of the screenShape values in AppPreferences. `width` may now be unused here, but it could still feed other arguments, so I will leave it alone. The bridge method `p` in b_2, which forwards to PlaylistScreen, is no longer duplicated by a throwing placeholder, so the screen is actually reachable. A test should set screenShape to "round" and to another value, then assert the dialog corner flag each way, independent of the screen's aspect ratio.